When a car booking request has an empty passenger slot below a filled one, for example slots 0 and 2 filled, the passenger list shifts names into the wrong rows. Each row should show the passenger of its own slot, with empty slots as blank rows, so edits land where they belong.

The constructor scans slots 0 to 3. It sets passengersCount to one past the highest filled slot, but it only adds non-empty names to passengers. With slots 0 and 2 filled, the count is 3 while the list holds two names. The name from slot 2 then sits at position 1, so a row's position no longer equals its slot. Anything that reads or writes the request by position probably hits the wrong passenger, and the count and the list size disagree.

I keep the count rule and fill passengers up to it, putting "" for empty slots, so that position equals slot. I could compact the slots in the request instead, but that would quietly renumber stored passengers. I also set passengersCount to 0 explicitly, so a request with no names gives an empty list and a zero count. I still need to check that getItemCount, the binding and addNewPassenger agree with this layout. A test should use slots 0 and 2 filled and expect three rows, a blank middle row, and slot 2's name at position 2.